The Bluetooth search adapter has a misspelled private helper, `chnageName`, and a vague local, `name1`, that holds the split nickname tokens. They make the device-name matching code harder to read. Rename them to clear, correctly spelled names without changing any behaviour. This is part of a wider naming cleanup.

Right now `chnageName` loops over 32 `SNDevice` instances. For each one it splits `getNickName()` on commas into `name1`. If the scanned name starts with or contains any token, and the device type is 2, 1, 31 or 26, it returns the name with the blood-ketone / uric-acid / UG-11 suffix. The logic is fine, but the typo in the method name and the meaningless `name1` hide what the code does. I'll rename the method to `changeName` and the array to `namePrefixes`, since the tokens are checked against the start of the name. That name fits only loosely, because `contains` is also checked.

This is a pure rename, so the loop bounds, conditions and returned strings stay exactly as they are. The method is private, so any callers are inside this adapter. I still need to find each call to `chnageName` here and update it, or the code won't compile. No behavioural test is needed. A quick compile check, plus the existing device-list behaviour staying the same, is enough.